The tab indicator's method for attaching it to a pager is called `bindWithViewPager`. That name does not say which kind of pager it expects, while these screens use what is probably a ViewPager2. The method should be named for the pager it actually binds, so call sites read clearly. Tab and page behaviour must stay exactly the same.

This screen sets up `lpViewPager` with an adapter and calls `setOrientation(LinearLayoutManager.HORIZONTAL)`, which points to a ViewPager2. It then attaches the tab row with `lpTabIndicator.bindWithViewPager(binding.lpViewPager, listAdapter, 0)`. The generic name suggests a classic ViewPager, which misleads anyone reading or extending the indicator. The indicator method is being renamed to `bindViewPager2`, and every caller has to follow. `LPSongPlayActivity` uses the same call, so it changes along with this one. Any other users of the old name still need a search.

I could keep the old name as a deprecated alias, but that leaves two entry points that do the same thing. A clean rename lets the compiler find every stale caller. The arguments do not change: the same pager, `listAdapter`, and initial index 0. The blocked focus directions and the focus listeners that hide and show `lpTabLine` also stay as they are. A check should confirm that tab 0 is selected at start, that swiping pages moves the tab selection and clicking a tab moves the page, and that the underline still hides while the tab row has focus.